The map tab-switch test in HomeFragmentTest is pinned to a phone-height screen configuration. The comment says this is only there because legacy graphics make each text line 41 px high. The test should run under the default Robolectric configuration, like the others, without a special screen qualifier.

At present, theTabSwitchShowsTheMapAtTheReportedPlaceWithItsStations carries a Config annotation with qualifiers "h640dp". The comment ties this to legacy graphics, which render each text line 41 px high. Probably the default screen was too short for the content, and the map or stations were clipped, so the test needed a taller display. That reason no longer seems to hold, most likely because the rendering setup or layout has changed elsewhere. The override is now a special case with no job to do, so I want to drop it and run the test on the default configuration.

Once the annotation goes, nothing else in the file uses org.robolectric.annotation.Config, so its import goes too. The test body stays as it is. The real check is that this test still passes at the default screen size. That means the map still opens at the reported place and shows its stations. If it fails, the height dependency is still real and should be fixed where it comes from, not hidden again with a qualifier.